SuperPlayerActivity no longer compiles. It refers to `binding.player`, and the generated view binding for its layout does not provide that field, so the video screen cannot build or play. It should compile again and behave as before: the player callback and playback start, and the Back handling stays the same.

The activity registers itself through `binding.player.setPlayerViewCallback(this)` and starts playback with `binding.player.playWithModel(model)`. In `onBackPressed` it null-checks `binding.player` and only lets the activity close when `onBackPress()` returns true. The binding class for the layout probably exposes the player view under a different field, `playerView`, which would follow from the view's id in the layout. Other screens have the same kind of mismatch, such as `binding.container` against `rootView` and `coverImage` against `imgCover`. So the code and the generated binding disagree, and nothing in this file compiles.

Changing the layout id back to `player` would also work, but the id may be used elsewhere. The safer fix is to point the code at the field that exists. I'll replace all four uses and keep the logic exactly as it is, including the early `finish()` when no bean arrives and the inverted Back check. The check to run is that the screen builds, a valid file ID plays, and Back first leaves fullscreen before the activity closes.